Callers of StateHandler.getState have to cast its result to the class they just passed in, as in resolveUri, ColorPipetteLayer and FocusLayer. That is noisy and easy to get wrong. The lookup should return the requested type directly so call sites need no cast.

Right now resolveUri asks the stateHandler for ProgressState.class and then casts the result to ProgressState. The two layer constructors do the same with ColorPipetteState and FocusSettings. The cast is there probably because getState is declared to return a general base type rather than the type of its Class argument. So every caller repeats the type twice, and a wrong cast would only fail at runtime.

I am making getState generic over the Class parameter. With that, each call site simply drops its cast, and the behaviour at runtime stays the same because the cast just moves into the method. I still need to check the declaration of getState, whether it is overridden anywhere, and every other caller, since each existing cast becomes redundant. A caller that casts to a class unrelated to the one it passes in would now stop compiling, and that is useful to catch. A test should check that getState returns the same instance as before for a given class.